In ClassItemView, the variable that holds the current class from GlobalVars is called studentJson, which is misleading: it is the current class, not a student. It should be named for what it holds so readers do not misread the class_id comparison that decides the status marker.

The row setup reads GlobalVars.getInstance().getCurrentClass() into a local named studentJson. It then shows statusImage when that value is non-null and its class_id equals the row's class_id, and otherwise hides it. The logic is fine, but the name suggests a student record. Anyone reading the condition could think it compares a student's class to the row rather than the selected class. I rename it to currentClassJson, which matches the getter it comes from. The same cleanup is happening in nearby views, where names like picJson, room1Json and temp are being replaced with names that say what the values are.

Behaviour must stay exactly the same. The null check and the getIntForKey value comparison are untouched, so two rows sharing a class_id still both show the marker, and with no current class nothing is marked. The local is only used within that one condition, so nothing else needs changing. A test should check three cases. The row with the matching class_id shows statusImage. A non-matching row hides it. A null current class hides it on every row.